The reader's two main screen classes have names that say nothing about their roles. One is the application's tabbed home screen, with the menu, the paper covers and the settings. The other is the paper reader, with its page and article modes and its favourites. Today they differ only by a trailing "2", so tests and helpers that handle both are hard to read and easy to mix up. I want each class named for what it is, and the tests and helpers updated to match. Behaviour should not change at all.

At the moment the main menu tests take and hold a MainCanvas2. That is what Emulator.startReader hands back. They read its state byte, menuItems, stateView.message and screenConfig.autoUpdate, and they drive it with soft keys. The reader side uses MainCanvas. Reader.open casts the current displayable to it, and Reader.waitMode checks its mode. The favourites tests pass it around to read the private dialogState and menuItems fields. FavouritesTest.aSixthFavouriteFromAnotherPaperIsRefused holds both kinds of canvas side by side, as main and r. That is where the near-identical names hurt most.

I am renaming MainCanvas2 to AppCanvas and MainCanvas to ReaderCanvas. I am not adding an interface or a common base class. The tests rely on concrete fields: state, itemCount, stateView.selectedItem, menuItems and mode. The reflective field() helper also reads private members by name. An abstraction would hide exactly what the tests inspect. A plain rename changes no behaviour. It only makes the role of each class visible at every call site.

The main risk is a string reference that the compiler does not check. Reader.field reads fields by name, but field names stay the same, so that is fine. Class names written as strings somewhere in the project probably need a look, for example in a midlet descriptor, a class lookup, or a log message. Emulator.startReader's return type has to become AppCanvas, and Reader.open must cast to ReaderCanvas. In MainMenuTest that means the menu and exit helpers and every test's local variable. UpdateOfferTest.offer, HotSitesTest, FeedbackTest, DebugLogOffTest and UnsubscribeTest change the same way. Reader.choose, open, waitMode, waitNoDialog, waitField and menu change too, along with FavouritesTest's menuWithDialog and saveArticle. Any production code that references either class, such as the midlet that creates them or the code that switches between them, also has to follow.

No new test is needed, because behaviour must stay the same. The existing suite is the check. In the main menu tests, search must still land in state 12, help in state 16 and settings in state 22. Pressing -7 must still ask "确认退出?", and autoUpdate must still persist across starts. The reader tests must still reach modes 6, 7 and 8 and see the same dialog states. If all of these pass unchanged under the new names, the rename is complete.